The model class behind the user's pinned channel list is called ChannelListModel2. The name says nothing about its role, and it is easy to confuse with the other channel list models. It should carry a name that says it holds the pinned channels, and every place that uses it should follow.

Today ChannelListModel2 extends ChannelListModel and keeps a ChannelListMixer that also acts as channelCache. ModelCacheFactory.getPinnedInfoModel creates or returns it and marks it dirty each time. It is used in ChannelFragmentAdapter as channelModel, next to HotChannelListModel, and also in TadExecutor, EditChannelListActivity and ChannelCategoryAdapter. The "2" suffix hints at a second version, not a purpose, even though the factory method already calls it the pinned info model. PinnedChannelListModel matches that wording, so I am choosing it over any other new name.

This is a pure rename. The constructor, the cache key and the mixer setup stay as they are. In this adapter only the import and the field type change. The cast inside getPinnedInfoModel must use the new name too. I still need to search the project for any remaining references, including reflection or proguard rules, that spell the old name. Compiling the project and seeing that the pinned list still loads from cache is enough to check the change.